The progress-bar animation method in NewUnusedMainActivity gives its local variables numbered names (maxProgress1, animator1, progress1), as if a second bar were animated. Only progressBar1 is animated, so the suffixes mislead readers. Drop the numbering from the locals, keep behaviour identical, and leave the field name untouched.

animateProgressBars reads progressBar1's max into a local and builds an ObjectAnimator on the "progress" property from 0 to that max over 1500 * 10 ms. It also attaches an update listener that copies the animated value back onto the bar, and an end listener with an empty body, then starts the animator. Every local carries a "1" suffix even though nothing else is animated in this method. That hints at a missing second bar and makes the code harder to read. I'm renaming the locals to maxProgress, animator and progress.

I'm leaving progressBar1 alone because it is a field that other parts of the class probably reference, so renaming it would reach beyond this method. The method name, the duration expression, the comment about the 15 000 ms scanning-layout delay, and the empty onAnimationEnd all stay as they are. Nothing outside the method should need changing. Since this is a pure rename, a test only needs to confirm the bar still reaches its max after the animation runs.